Callers of AppHandlerHolder use several different names to hand results back to a LoadCallback: reportSuccess/reportFailure in the volume step callback, deliverSuccess/deliverFailure in the JSON adapter, and the unclear c/d elsewhere. HttpTask already uses postSuccess and postError. The volume step callback should use that same pair, so there is one clear way to post results and reading or changing the callback code stops needing a name lookup.

VolumeStepCallback switches on direction. On failure, both branches pass the error to AppHandlerHolder.reportFailure. On success, it reads the current volume. If the volume is already at the limit (at or above 1.0 when raising, at or below 0.0 when lowering), it reports success without sending anything. Otherwise it steps by 0.01, clamps to 1.0 or 0.0, calls castService.setVolume with the callback, and then calls reportSuccess. HttpTask already posts through postSuccess and postError, so those names are what I settle on.

The work here is only the rename. The stepping, the clamping and the early returns at the limits stay exactly as they are, and so does the order of setVolume followed by the success post. I could add thin aliases in AppHandlerHolder so old call sites keep compiling, but that keeps the naming split alive. So I switch every caller to postSuccess/postError instead. FloatResultListener and JsonCallbackAdapter move in the same step. FloatResultListener also needs onFailure renamed to onError to match its interface. reportSuccess, reportFailure, deliverSuccess, deliverFailure, c and d in AppHandlerHolder probably become unused afterwards. I still need to check whether anything else calls them before removing them.

A test should confirm that behaviour does not change. A failure in either direction reaches the callback's error path. Raising from 1.0 or higher sends no setVolume call and still posts success. Lowering from 0.0 or below does the same. A raise from 0.995 results in setVolume(1.0), and a lower from 0.005 results in setVolume(0.0), each followed by a success post.